The like request still relies on the HTTP helper classes FormRequest and Response from the httptoolbox and httpcore packages. The rest of the app is moving to the standard Volley library. The like request should be built on Volley as well, so networking goes through one consistent, maintained library.

LikeRequest currently extends FormRequest from httptoolbox and imports Response from httpcore. It carries the QuoteDetails activity and a quoteId, and it sends "insertUserLikes" with the user id read from prefs when the parameters are built. QuoteDetails, MainActivity and QuotesFragment are moving their HTTP code to com.android.volley. QuoteDetails now queues requests through Volley.newRequestQueue, and its like and unlike error handlers take a VolleyError. If LikeRequest stays on the old base, it will not fit those callers.

Volley's StringRequest is the natural replacement base. I swap the superclass and point the imports at com.android.volley.toolbox.StringRequest and com.android.volley.Response. The constructor and the parameter override probably need to match StringRequest's signatures, and I still need to check that. UnlikeRequest gets the same treatment. A test should confirm that the request still posts "insertUserLikes" with the quote id and the user id from prefs, and that its success and error listeners still reach QuoteDetails.